The AdStateListener callback named onAdTouch, with its touch-coordinate parameters, really reports that a native ad has finished rendering, and its implementations forward it as a render success. The name and docs mislead anyone wiring up touch handling. The callback should be named and documented for what it actually signals.

Right now onAdTouch in ForwardingAdListener is documented as a touch callback that forwards an impression, with x and y as touch coordinates. The body, though, calls loader.onAdRenderSuccess(strategy, null), and AdEventForwarder likewise sends it to priceListener.onAdRenderSuccess. So the behaviour is render success and only the name and docs are wrong. I rename the interface method in AdStateListener and update both overrides, keeping the signature and bodies as they are. I rewrite the Javadoc so view is the rendered view and x and y are the view width and height, and I change the inline comment to talk about render success. The null-loader behaviour stays the same: nothing is forwarded.

I also update the destroy() comment in AdEventForwarder so it stops naming onAdTouch. Whatever calls the old method on the SDK side has to switch to the new name, and any other implementations of the interface must be renamed too. A test should check that onNativeAdRenderSuccess reaches onAdRenderSuccess on the loader, that a null loader does nothing, and that priceListener still gets the call after destroy().